The frame generation service has three problems. When a frame file fails to write, its path is still recorded in the list of generated frames, so later steps point at a file that is missing. When the frame list is reset, all earlier frames are thrown away instead of the ones from completed pairs being kept. And with exactly two images, the "com.servicecomplete" broadcast is never sent, so anything waiting on it never finishes.

Inside the per-frame loop, both catch blocks for writing the JPEG only call printStackTrace. Execution then falls through to the reset check and to recording the path in preferences.generatedFrames, even though the file may not exist. I'll `continue` from each catch so a failed frame is skipped and not recorded. The reset logic is skipped for that iteration too, which seems acceptable. k has already been incremented, so the file numbering keeps a gap rather than reusing the index. That is probably harmless, but whatever reads the frames still needs a look to confirm it doesn't assume contiguous names. The reset branch computes newFramesCount from Math.max(0, i - i) * 30, and that is always zero, so every old frame gets dropped. It is clearly meant to be i - 1. The existing Math.min with oldFrames.size() and the max with 0 already guard the bounds.

For the completion broadcast, the ≤4 branch fires only when i + 1 == 2. With two images there is probably just one pair (i == 0), so the condition is never met. Comparing against Math.min(2, imagePaths.size() - 1) fixes two images and leaves three and four images at 2. With a single image the target becomes 0, and i + 1 can never equal 0, so it never fires. I don't expect the pair loop to run at all in that case, but I should check.

Tests should cover four things. A forced write failure must leave no entry in generatedFrames. A reset at pair i must keep min(size, max(0, i-1)*30) frames. With two images the broadcast must be sent exactly once. With three or four images it must still be sent after the second pair.